When a camera app returns only a small thumbnail rather than a full image file, the photo never gets stored for the report. The thumbnail JPEG carries no EXIF block, so tagging it with report details fails. Such photos should be saved and tagged like any other, so users of those camera apps do not lose pictures.

Two methods in Utils read a JPEG's metadata, cast it to JpegImageMetadata and immediately call getExif().getOutputSet(). After that they get or create the EXIF directory and replace EXIF_TAG_USER_COMMENT. A JPEG encoded from a camera thumbnail bitmap, which SavePhoto stores, has no EXIF. In that case getExif() probably returns null, or the metadata itself may be null, so the call fails before any tagging happens. As a result the photo is not recorded against the report.

The fix is to build an empty TiffOutputSet when either the metadata or its EXIF is missing. getOrCreateExifDirectory then supplies the directory, and the rest of the method stays the same. I check for null metadata before the EXIF check, because the cast passes null through. I apply the same guard in both methods. A test should have the camera return a "data" extra bitmap, then assert that the NewPhoto fragment is showing and that the report label reads "1".